Several classes in the message views have names that say nothing about their job. MessageLastLoadedUpdater only shows the returned message when loading the latest conversations fails. ActivityResultCallback only sets the message-history result. Rename them to match their roles, and keep the javadoc and comments that refer to them accurate.

Right now MessageLastLoader posts a MessageLastLoadedUpdater to the handler when getLastResult reports no success. Despite the name, that runnable does not update any loaded state. Its own doc says it shows the returned hint text after a failed load. In the same way, WeShopMessageHistroyListView sets its resultListener to an ActivityResultCallback, which is a ResultListener tied to the history view. The name hides that this object is what sets the result code. MessageLastActivityResultListener in the last-conversations view reacts to that code: on 60235 it clears the list and reloads from page 1.

I'm renaming these to MessageLastStatusReporter and MessageHistoryResultSetter, so they sit alongside MessageLastErrorReporter and the other MessageLast* classes. In this listener only the @see tag and the inline comment that names the setter of 60235 change. The reload logic stays as it is. All constructor call sites need updating too. That means the post in MessageLastLoader and the assignment in WeShopMessageHistroyListView. Any remaining references should be grepped. Since behaviour doesn't change, the main check is a clean compile. A test could still confirm that result code 60235 clears the list and triggers a reload from page 1.